The static animation field in MainActivity is named dischargingAnimation. The handler also uses it for the generic "battery process" status animation shown on statusImage, so the name is misleading. It should be renamed so that it says what the field actually holds, which keeps the code readable.

In AnimationHandler, one message case sets statusImage's background to R.anim.battry_process. It casts that background to AnimationDrawable, stores it in MainActivity.dischargingAnimation and starts it. The other path stops chargingAnimation and dischargingAnimation if they are non-null, then calls setBatteryIcon with batteryLevel. The field holds whatever animation runs on statusImage, not something specific to discharging. Its name is therefore wrong and invites confusion with chargingAnimation. I am renaming it to statusAnimation, which ties it to statusImage.

This is a pure rename. The static declaration in MainActivity changes along with every use in this handler. The null checks, the start and stop order, and the setBatteryIcon call stay exactly as they are. I still need to search the project for any other reference to dischargingAnimation so nothing is left uncompiled. A test only needs to confirm that the status animation still starts on the process message and is stopped on the reset path, with the icon restored.